Boarding passes that the app has already downloaded are never really refreshed in the background. If the airline moves the gate or changes the seat or boarding time after the pass is stored, the stored copy stays stale and the traveller gets no notice. The hourly refresh should pick up changed boarding data, update the stored pass without losing its local state, and announce the change, for example a new gate.

Right now `MBP.equals` compares only identity: the `guid`, or `readonlyId` when there is no guid. A freshly downloaded copy of the same pass therefore always equals the stored one. Whatever compares the two in `MBPUpdateService` probably sees no difference and neither updates nor notifies. The fix is to make equality also cover the boarding data that matters to a traveller: `gate`, `seat`, `boardingTime`, `boardingDate`, `checkInSequenceNumber`, `compartment` and `barcodeData`. I compare them with `Objects.equals` so that null fields are handled. A separate "differs" method would be an alternative, but the update service already relies on `equals`, so widening it is the smaller change. I still need to check that `hashCode` stays consistent. It is presumably based on the identity alone, which remains valid because equal objects still hash alike. I also need to check any sets or maps keyed by `MBP`.

The second issue is `updateFrom`. It copies every value from the download and keeps only the id, the read flag and the creation date. That would wipe local state: `url`, `localUrl`, `rabStatus` and `isDeleted`. A refreshed pass would then lose its stored page or come back after the user deleted it, so these fields must be kept as well. The test should send the hourly alarm after the backend changes the gate. It should then assert that the stored pass shows the new gate and that a notification mentions it.